When the paint screen broadcasts a colour itself, such as a random colour, its own receiver applies that colour a second time instead of ignoring it. Switching tabs in the colour palette also does not reach the paint screen. Both should behave correctly.

The colour receiver in the activity calls PaintUtility.isSender(intent, this). Because it sits inside the receiver's onReceive, `this` is the receiver and not the activity. isSender compares System.identityHashCode of the object with the "Sender" extra. Broadcasts that the activity sends are stamped with the activity's hash (getRandomColor, per the comment), so the check never matches and the guard never fires. Qualifying the reference as PaintActivity.this fixes it without changing PaintUtility's contract. Broadcasts from others, such as a PaintSwatch that passes itself, still differ in identity and are still applied.

Separately, paletaColores is found in the setup code, but nothing registers the activity for its tab events. I register it with setMenuTabsListener(this). That means the activity has to implement whatever listener interface PaletaColores expects, which I still need to confirm. A test should show that a self-sent colour is applied exactly once and that a swatch broadcast is applied.